The driver message data screen is supposed to list rows from the DriverMsg_TXN table. Instead it builds its table from the Driver_DigitalSign columns and table, so anyone checking queued or processed driver messages sees digital-signature data instead.

In DataManager_DriverMsgTXN, the table-building block gets its column names from Lib_Util_Database.vDriver_DigitalSign_Columns_Ary_Name through get_i_Th_Column_from_MD_Arry(0, ...). It also sets vtblnam to "Driver_DigitalSign". It then hands both to Lib_TableDataBinder. The screen's name and purpose point to driver messages, so both values look copied from another data manager. The fix is to use vDriverMsg_TXN_Columns_Ary_Name and "DriverMsg_TXN" together, because the binder needs the column list and the table name to agree.

The Manager_DriverMessage update now refers to the DriverMsg_TXN columns at positions 6 and 7 instead of 5 and 6. That suggests the column array is being reshaped elsewhere, so I should check that the table schema matches the array definition. A check should open this screen and confirm that its headers are the DriverMsg_TXN column names and that its rows come from DriverMsg_TXN, not Driver_DigitalSign.